The startup test prints that the menu activity is "resumed" but never checks it. If the activity does not reach the resumed state, the test still passes and the log is wrong. The test should confirm the real lifecycle stage and print that stage.

Today StartUpTest calls GameRun.start(), gets the JFMenu from the controller, and prints a fixed string that says the activity is resumed. It then asserts that the menu is the task root and that PlatformBridge.context is the same object. Nothing checks the lifecycle. If GameRun.start() stops the controller at created or started, the output still says "resumed" and the test still passes.

I plan to ask ActivityLifecycleMonitorRegistry for the menu's current Stage, assert that it equals Stage.RESUMED, and print the stage itself instead of a fixed word. I prefer this to reading the controller's internal state because the registry is the standard androidx.test monitor. It probably gets updated as the controller drives the activity, but I still need to check that in this test setup. The assertion goes before the task-root checks, so a lifecycle failure shows up first. The only other change is importing ActivityLifecycleMonitorRegistry and Stage.